When the search service rejects the node's credentials during a purge of indexed data, the failure has to reach the caller as an IndexerException, and the documents already in the index have to stay where they are. The SRS engines tests cannot check this today. They always start the node with a working service token, so there is no way to run a purge against a service that refuses the request. Without such a test, a regression that swallows the refusal or drops the documents anyway would go unnoticed.

Right now setUp starts the node through the static IndexingTestSupport.startNode() and takes the thread from ThreadContainer.get(). Nothing controls how the node authenticates against the loopback SRS, and tearDown never shuts the node down. That means every test runs with a token the service accepts. A purge that the service refuses cannot be reproduced, so the behaviour of purgeIndexedData in that case is untested.

I want to build the node from an IndexingTestSupport instance that takes the service JWT's lifetime as its argument. Giving it a negative lifetime yields a token that has already expired, so the service turns the node away. That is cleaner than stubbing the HTTP layer, because the real request path and its error translation get exercised. The instance also hands out the injector and the thread, so ThreadContainer is no longer needed here. Other tests appear to take the same route: a queue dispatch test builds an IndexingTestEngine with a negative lifetime to get refused bulks. The no-argument setUp hands off to a private overload that takes a 60_000 ms lifetime. The new test closes the default support and calls the overload with -60_000. Because support is a field and the test reassigns it, tearDown closes whichever node is current, and it should clean up through the thread that support provides.

There are edge cases to handle. The node has to be closed before its replacement starts, or two nodes could be running at once. The overload also runs clean() and drops the index again, so the test has to create the deployment and seed the document only after the restart. If the document were put into the store directly before restarting, the reset would wipe it.

The test should pin down two things. First, purgeIndexedData for Data-Orders throws IndexerException when the token is expired. Second, the index still holds exactly one document afterwards, which proves nothing was deleted on the node's side despite the failure. Depending on what the purge path does today, the command layer may need to translate the authentication failure into IndexerException. Whether it already does so still needs checking.